The first page of the create-account fragment uses throwaway local names in its date-of-birth handling. The year-of-birth check keeps the parsed year in a variable called `prov`. The text watcher that inserts the slash separators uses `str` and `count2`, which says nothing about what they hold. The aim is to rename these so the validation and formatting code reads clearly, while keeping exactly the same behaviour. This matches the same tidy-up being made on the second page of account creation.

In the form validation, the code splits the date-of-birth text on "/" and parses the third part with Integer.parseInt into `prov`. It compares `prov` against the current year from DateTime. If `prov` is greater, only the error text of mTvErrorBirthDateError changes. In onTextChanged, `str` holds the field's text. `count2` counts slashes by comparing the text's length with its length after replaceAll removes the slashes. A "/" is inserted before the last typed character when the length is 3 or 6 and either the text has no slash, or the length is 6 with exactly one slash. None of these names explains its role, and `count2` also sits awkwardly beside the `count` parameter of onTextChanged.

I will rename `prov` to birthYear, `str` to text and `count2` to slashCount. This is a plain rename with no logic changes. The comparisons, the 3 and 6 length checks, the insert position (text length minus one) and the cursor placement all stay as they are. I considered tightening the watcher's logic or the year check at the same time, but mixing behaviour changes into a readability pass makes both harder to review, so I leave them alone.

The renamed locals are used only inside their own methods, so nothing else in the file needs updating. I also need to make sure `text` does not shadow any field of that name. The existing comments already describe the behaviour without naming these variables, so they can stay. A test should pin down the behaviour itself: typing "050" yields "05/0", "05/031" yields "05/03/1", and backspacing to "05/" adds no second slash. Validation should also be checked with a year after the current one, to confirm only the error message changes.